The hand-written Compose lambda classes in the video player screens call composable content directly from a raw Composer and change flags, each in its own style. Composable content should go through one shared call path from common utils, so all these entry points behave alike and are easier to maintain.

Right now ShareIconContent.invoke checks the change flags (p2 and 0x0000000b != 2) together with p1.skipping. If it doesn't skip, it calls Icon inline with the share drawable, no content description, a size modifier from iconSize and a white tint. Otherwise it calls skipToGroupEnd. Its sibling classes call lowercase helpers such as loadingBar and loadingPlaceholder, passing the composer and flags by hand. I want all of them to use the same route: wrap the content in composableCall from common utils and invoke the result with the composer and flags.

In this file I keep the skip branch exactly as it is and only wrap the Icon call. It gets invoked with (p1, 0), which matches the plain zero flags the sibling lambdas pass on their non-restart path. Icon's arguments stay the same. The other lambdas are switching to LoadingBar and LoadingPlaceholder through the same wrapper, and the restart lambdas keep OR-ing in bit 1 to force recomposition. Whether composableCall handles its own group and change-flag bookkeeping correctly still needs a look. A test should check that the icon still renders at iconSize with a white tint and that skipping still reaches skipToGroupEnd.